Loading the icon for an APK file crashes or fails when the app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Thumbnails for these APKs should still render as an image. Bitmap icons should keep working as before.

Right now the decoder builds an ApplicationInfo that points at the APK path and calls loadIcon on it with the PackageManager. Whenever the returned Drawable is non-null, it casts it straight to BitmapDrawable and returns getBitmap(). On devices where the icon comes back as an adaptive icon, a vector, or some other Drawable subclass, that cast throws ClassCastException, so the APK gets no icon at all.

I'll keep the fast path, but guard it with an instanceof BitmapDrawable check. For any other drawable I'll rasterize it myself: create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill a Canvas on that bitmap, draw into it, and return the result. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap would fail on those, so I only render when both are positive. Otherwise the code falls through to whatever follows in the method, which still needs a look. A test should check that a BitmapDrawable icon returns its own bitmap, and that a non-bitmap drawable with a positive intrinsic size returns a bitmap of that size without throwing.